When adding a sticker pack to WhatsApp from the pack details screen, the app gives WhatsApp a hardcoded content provider authority, "com.dharmi.ios.emojisticker.StickerContentProvider". That authority may not match the provider this build actually declares. If it doesn't, WhatsApp can't find the pack data and the add fails. The details screen should always point WhatsApp at this build's own sticker provider.

In StickerPackDetailsActivity, the ENABLE_STICKER_PACK intent carries the pack id, the pack name, and a literal authority string under EXTRA_STICKER_PACK_AUTHORITY. The sticker provider registers its URI matcher under BuildConfig.CONTENT_PROVIDER_AUTHORITY. The new AddStickerPackageActivity also sends that value, so the details screen is the odd one out. If the applicationId or build flavor changes, the literal drifts from the real provider. WhatsApp then queries an authority nobody serves.

I'll pass BuildConfig.CONTENT_PROVIDER_AUTHORITY instead and add the import. A second literal, or a constant in Constant, would still have to be kept in sync by hand. BuildConfig gives one build-level source that the manifest's provider declaration can probably use too, though that needs a look. A test should start the add flow and assert that the sticker_pack_authority extra equals BuildConfig.CONTENT_PROVIDER_AUTHORITY, as the new AddStickerPackageActivityTest does.